When a user opens a villa's details and then taps a similar villa from the pager, the second villa's screen keeps showing the first villa's photos, and probably its package section too. It should show only its own photos and sections. Otherwise users see wrong information about the place they are looking at.

This is a test-only change; the fix itself lives elsewhere. The existing test class drives the details screen through helpers like startBehindAgreement and openSamsara. I want a test that opens Samsara, confirms the photo counter in villa_image_flag_tv ends in "/3", then picks item 1 in similarVillaPager. It should wait for toolbar_title_tv to read "Cliffside Villa Uluwatu". The symptom is stale state carried over from the first villa, so the test must pin down two things. First, the counter ends in "/1", so Samsara's photos are not appended to or kept in the new banner. Second, ll_combo is absent, because Uluwatu has no packages and a leftover package section would be wrong.

I use await for the counter rather than a plain assert, since the images probably load after the title changes. I add a small text helper that casts the found view to TextView. I also need the TextView and assertNull imports. Checking that ll_combo is null assumes app.find returns null for a view that is not present. That still needs a look against how the harness reports missing or hidden views.